The magnifier icon in the main screen's title bar does nothing when tapped, so users have no way to reach picture search from the home screen. Tapping it should open the search screen, while the sidebar, the plug-in (add category) icon and the section switching between pictures, categories, favourites and the reset path keep working as they do now. The main screen's calls into the sliding pane and into fragment transactions also use short names whose meaning is unclear. They should use the ordinary, readable names, with no change in behaviour, so the screen can be maintained and tested.

Right now the main activity's click setup binds the sidebar icon and the plug icon to `this`, but nothing binds the search image view in the title bar. The tap reaches no handler, so the icon is dead. The `onClick` switch handles the share button, the four menu entries and feedback, and has no case for search. To fix this I register `this` as the listener on `R.id.main_iv_search` alongside the other title-bar icons. Then I add a `case` that starts the search activity.

For that `startActivity` call I use the activity itself as the context, not `getApplicationContext()` the way the feedback case does. Starting an activity from an application context without a new-task flag is fragile on some platform versions. An activity context also keeps the search screen in the same task, so Back returns to the main screen. The feedback case can stay as it is for now, but it probably deserves a look later.

The reset branch calls `setContentView` and then `initViews()`, because every view was replaced. The listener registration sits next to the sidebar and plug bindings in the setup method, which is most likely `initViews`. If it is, the search icon gets rebound after a reset with no extra work. I still need to confirm that this block is the one `initViews()` runs. If the search listener were set anywhere else, the icon would go dead after a reset.

The other part is readability. `toggleSidebar` and each menu case call `slidingPane.d()`, `c()` and `b()`. From how they are used, these are "is open", "close" and "open" on the sliding pane. Each fragment switch goes through `fragmentManager.a()`, `transaction.a(R.id.main_fl_content, fragment)` and then `transaction.a()`, which act as begin, replace into the content frame, and commit. The names are unclear, so I change them to `isOpen()`, `closePane()`, `openPane()`, `beginTransaction()`, `replace(...)` and `commit()`. This matches the other classes moving to readable lifecycle names in this same effort. For example, `CategoryFragment` now overrides `onCreateView`, `onActivityCreated`, `onResume` and `onPause`, and uses `getActivity()` and `startActivity()`. After this, the pane and the fragment manager have to resolve against types that really expose these names. I need to check that in the build setup and in any stubs the tests use.

I keep the logic around these calls exactly as it is. Each section case still closes the pane first. It replaces the fragment only when `currentPage` differs from that entry's page number. It builds a new fragment when `currentPage == 3` or the kept one is null, and it sets `currentPage` after the check. The reset branch still opens the pane, installs a new pictures fragment and sets `currentPage = 3`. Startup still replaces the content frame with a new `ContentFragment` before the transition animation. Only the names change.

A test should pin down that tapping the search icon starts the search activity, and that it still does so after the reset path rebuilds the views. It should check that `toggleSidebar` opens a closed pane and closes an open one. It should check that choosing the section already shown only closes the pane, and that choosing a section after a reset builds a new fragment. The launch test already checks the launcher path. It shows the splash screen, then the main screen, with a populated pictures grid whose first item id is 101 and the title "图吧", which covers the startup transaction.